Setting a pattern lock never records the pattern the user draws. Only the lock-enabled flag and the "PATTERN" type are stored. So there is nothing to check the pattern against later. Saving a new pattern should store its hash, so the app lock can actually verify it.

Right now `onPatternDetected` assigns every drawn pattern to `mCurrentPattern`, even when validation fails. But `savePattern` never reads that field. It only calls `setAppLockStatus(true)` and `savePasswordType("PATTERN")` on `UserPreferences`. The lock gets switched on with no stored secret behind it. The fix is to call `PasswordUtils.savePassword(mCurrentPattern)` inside the existing null check on `UserPreferences.getInstance()`, before the status and type are written. That way the hash is in place by the time the lock is marked active. I'm reusing `PasswordUtils` rather than writing the raw string into preferences myself, so that any hashing happens in one shared place. I still need to confirm that it hashes.

Since `mCurrentPattern` holds the last drawn pattern, I need to check how `savePattern` is reached. It should only run after a confirmed pattern, never after a rejected draw. I also need to check that `mCurrentPattern` can't be null at that point. A test should draw and save a pattern, then check that the stored hash matches that pattern. It should also check that the lock flag and the "PATTERN" type are still saved.